In the till and trolley-validation screens, the field that holds the screen brightness to restore when the card sheet is hidden is called `sheetRatio` or `bottomSheetRatio`. That name suggests a sheet size ratio, which misleads anyone reading or changing the brightness handling. The field should be named after what it holds, consistently in both fragments. Behaviour should stay the same.

In FendeMexTillFragment, `sheetRatio` is set from `getScreenBrightness()` in view setup before `setupCallbacks()` runs. It is reapplied with `setScreenBrightness` when the bottom sheet reaches STATE_HIDDEN. TrolleyValidationFragment does the same with `bottomSheetRatio`, reading it in `onViewCreated` before `setupBottomSheet()`. Both fields default to 0.5f. Nothing about a sheet ratio is involved, so the names are simply wrong, and the nearby comments already have to explain that the value is a brightness. I'm renaming both to `savedScreenBrightness`. A shared name makes the parallel logic easy to compare across the two fragments.

I considered pulling the save/restore into a shared helper, since both fragments repeat it. That is a larger change than a naming fix, though, and the two callbacks differ in what else they do on each state. I'm keeping this a pure rename. The type, the 0.5f default, and the ordering of the read before registering the callback all stay as they are. I'll also update the comment in the till fragment that mentions the old name. No new test is needed because behaviour is unchanged. Any existing test that checks brightness is restored on hide should still pass as is.